In the back-button handler of SSA_Activity, the "from list" intent extra goes into a temporary local that is read only once. That adds noise to a short method. I'd like it tidied so it reads like the matching handler in ZHS_Activity, with navigation behaving exactly as before.

Today onClick reads the "from list" extra into zn and compares it with "true" once, inside a try. If it matches, it starts Speciality with CLEAR_TOP and SINGLE_TOP. The comment explains that a missing extra leaves zn null, so equals throws and the catch sends the user to Start_window. zn has no other purpose, so I can call getStringExtra directly in the condition. The comment refers to zn by name, so I reword it to describe getStringExtra returning null. ZHS_Activity gets the same inlining, so the two handlers stay alike.

I considered writing "true".equals(...) instead. That stops the throw and sends a null extra down the non-matching path rather than into the catch. It changes which code handles a missing extra, and that is beyond this cleanup, so I keep the same receiver and keep the behavior identical. A test should cover two cases. With "from list" set to "true", Speciality opens with those flags. Without the extra, the user lands on Start_window, as the comment describes.